The project no longer compiles. In the video play screen, the handler's switch refers to the EZ SDK message codes through EZConstants directly. The SDK in use now keeps these codes for voice talk success and failure, play success and failure, and remote playback failure in a nested real-play group. Two other screens also extend a base activity by a misspelled name that does not resolve. The build has to compile again, and playback and voice talk messages must still be handled as they are today.

The handler in VideoPlayActivity switches on msg.what. It matches MSG_REALPLAY_VOICETALK_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REMOTEPLAYBACK_PLAY_FAIL, MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_VOICETALK_FAIL, all read straight off EZConstants. The SDK now declares these inside EZConstants.EZRealPlayConstants, so each case label fails to resolve. The simplest fix is to qualify every label with the nested class. An import of the nested class would work as well, but full qualification keeps each label plain to read. The branch bodies stay as they are. Play failure still sets mStatus to 2 and calls handlePlayFail. Play success keeps its try block, which sets mStatus to 3 before setRealPlaySvLayout. Voice talk failure still calls handleVoiceTalkFailed. Case labels must be compile-time constants, so the nested fields probably need to be static final ints, and the two fail codes need distinct values or the switch fails with duplicate labels. Both points still need checking against the SDK.

The same build break also hits TestActivity and webviewActivity, which extend BaeACtivity. I point them at BaseActivity in com.fenbelor.mylibrary.ui.base and add the import. Other files that use the old EZConstants paths probably need the same treatment, and a search should find them. A test should check that each SDK message code still reaches its branch, with play success and failure setting mStatus to 3 and 2.